In the view model that creates an online game, several local variables that hold Firebase database references are named as if they were snapshots: usersSnapshot and gamesSnapshot, with the latter name reused for two different paths. That is misleading, because each callback also receives a real DataSnapshot, so a reader can easily confuse the reference being queried with the data coming back. The names should say which database location each one points to. Behaviour must not change.

In deletePreviousGameAndCreate, the code builds a DatabaseReference to users/{uid}/gameId and stores it in usersSnapshot. In the function that picks a random four-character code, it builds a reference to games/{code} and calls it gamesSnapshot. In handlePreviousGame, it builds a reference to games/{previousCode}/users/{uid} and also calls it gamesSnapshot. None of these values is a snapshot. Each one is a location that addListenerForSingleValueEvent is then called on, and the onDataChange callback is handed a separate DataSnapshot named dataSnapshot. The naming is the only problem here; the logic is fine.

I will rename each variable after the path it points to: userGameRef for the user's stored gameId, gameRef for the candidate game code, and previousUserRef for the user's entry under the previous game. Using the Ref suffix matches Firebase's own wording and keeps these values visibly apart from dataSnapshot. I am giving each one its own name rather than one shared name, because the two gamesSnapshot variables point at different depths of the tree. These are local vals, each used once right after it is declared, so nothing outside this class depends on the names and no other call site needs to change.

There is no new behaviour to test. The existing flows should still run as before: creating a game with no prior gameId, creating one when a previous game exists, and retrying when a code is already taken. A compile and the current tests for this view model should be enough to confirm nothing moved.